In the banner pager's instantiateItem of CompanyProductListActivity, the Product taken from mData is named shortNews. That name is misleading, since the item is a product. It should be renamed to match what it holds so readers don't think the code deals with short news. Behavior must not change.

Right now instantiateItem picks the Product at position modulo mData.size(), which is how a wrapping pager index maps back onto a real banner. It then passes that Product's bannerImg to the loader and shows a spinner while the bitmap is null. The local holding it is called shortNews. That name was probably carried over from the short-news screen, and it suggests the wrong type to anyone reading the file. The same kind of cleanup is going on in the other activities: offerInfo in OfferInfoActivity, news in NewsActivity, and the parameters of their taskCallBack.

I'll rename the local to product and update its one use in the loadImage call. It is a final local scoped to this method, so nothing outside the method depends on it. The modulo lookup, the loader call and the null-bitmap spinner path all stay exactly as they are. No test should see any difference. A quick check that banners still page and wrap correctly is enough.